When a player drops an executable item whose drop activator cancels the event, the item has to be given back. If that item is a piece of armour, the player's storage slots are full and they already wear something in the matching armour slot, it is unclear whether the return keeps the worn piece or replaces it. A player should never lose equipped armour this way. We want a regression check that the worn chestplate stays on and the returned chestplate ends up in the player's inventory.

The drop-rule coverage in `ItemRulesTest` currently uses three items: `Rule_Locked`, `Rule_Free` and `Rule_Gift`. None of them is armour and none has an activator that cancels a drop, so the path where a cancelled `PlayerDropItemEvent` puts the item back is never run against a crowded inventory. Armour is the risky case. A cancelled drop has to find room for the stack, and a full set of storage slots probably pushes that toward the free-slot or equipment logic. If the return writes into the chestplate slot, whatever the player wears there is overwritten and lost.

I'll add a `Rule_Plate` item: a `DIAMOND_CHESTPLATE` with a `PLAYER_DROP_THE_EI` activator set to `cancelEvent: true`. I'll append it to `IDS` so setup writes it and `ei reload` picks it up. I'll extend the existing interaction-rules test rather than start a new one, because the `player`, `drop`, `item` and `call` helpers are already used there.

The scenario is a fresh player, `Rule_Dressed`, with all 36 storage slots filled with stacks of 64 stone, an `IRON_CHESTPLATE` worn, and op enabled so permission checks don't block the activator. I fire the drop event with the diamond chestplate. The test should pin down two things. The chestplate slot must still hold `IRON_CHESTPLATE`. The inventory must still contain a `DIAMOND_CHESTPLATE`, so the item is returned rather than silently lost. I still need to check how the `drop` helper takes the stack out of the inventory, because that decides where a returned item can legitimately go. I also need to confirm the assertions hold against the current handler. If they don't, the return logic needs fixing so it never targets occupied armour slots.